When the splash screen sends the user to phone entry and the user comes back without confirming a number (for example by pressing back), the app is left sitting on the splash screen going nowhere. It should close the app instead, because the user cannot continue without a verified phone.

Right now onActivityResult in SplashActivity only handles one case: EDIT_PHONE_INTENT with RESULT_OK. In that case it reads the phone and code from the returned intent, marks the phone verified and opens home directly. Any other result for that request code falls through and nothing happens. So a cancelled phone entry leaves the user stranded on the splash screen with no next step.

The smallest fix is an else branch on the same request code that calls finish(). I could restart phone entry instead, but then the user could never back out of the app. Matching on requestCode alone keeps results from other request codes untouched. The existing try/catch around the success path stays as it is. Because this catch runs only when the result is RESULT_OK, it does not cover cancellation. A test should launch phone entry from splash, return RESULT_CANCELED, and assert that SplashActivity is finishing. A RESULT_OK return should still lead to home.